In savePropertiesFile, the local variable holding the properties file name is misspelled "porpFileName". It makes the code harder to read and search. It should be spelled correctly, and saving the properties file must behave exactly as before. This is part of a wider cleanup of unclear local names.

savePropertiesFile builds a file name starting from "cardionspec". When the default locale's language matches Japanese it appends "_" plus the Japanese language code and ".properties". Otherwise it appends just ".properties". It then opens that file under infoDir_. The local variable that carries this name is spelled "porpFileName", which reads as a typo and would be missed by anyone searching for "prop". I rename it to propFileName at its declaration, at both appends and where the File is constructed. Nothing else in the method changes. The same cleanup renames unclear locals in other classes, such as outfname2 and getLang.

The variable is method-local, so no callers or other files depend on it. The generated file names stay the same. I notice the locale check compares language strings with == rather than equals. That is a separate concern, and I leave it untouched so this remains a pure rename. No test needs changing. Compiling and confirming the same file name is produced for each locale is enough.